Corruption mimics, mimics and crimslimes never seem to hop while they move toward negative x and z, though they hop in other directions. They should hop the same way whichever way they travel, so their movement looks right everywhere in the world.

The hop for these mobs probably hangs off a check on horizontal motion that only passes when the x and z components are above zero, so negative motion never starts a jump. I still need to look at each entity's tick code to confirm that. The fix I want tests whether the mob is moving at all, for example by comparing the magnitude, rather than tying it to one sign. The same cause probably applies to herplings in the other entity set the project tests, so that code needs the same check.

The test builds each of the three types with func_200721_a. On every tick it sets the motion back to -0.2 on x and z, because the mob's own update may change it. It then calls func_70030_z and passes if the vertical motion becomes positive. The hop is random, at about 9% per tick, so the test runs up to 300 ticks. A failure therefore points to a real bug, not bad luck. The failure message names the type's registry name.